The class that opens the sound settings or notification-listener screen implements, stores and returns types named `functions.Function0` and `core.Unit`. These probably do not resolve against the Kotlin standard library the app builds with, so the class likely does not compile. Callers that now pass real Kotlin `Function0` callbacks cannot hand them to it either. It should implement the standard Kotlin `Function0` and return the standard `Unit`, with the settings behaviour per kind left exactly as it is. The aim is for the class to build and to work with the rest of the code.

`SoundSettingsOpener` is a `Function0` whose `invoke` switches on `kind`. Kind 1 starts the notification-listener settings activity with flag 268435456, calls `onOpened`, and has no fallback, so a failed start throws to the caller. Kind 0, kind 2, kind 3 and the default branch each start `android.settings.SOUND_SETTINGS` inside a try block, catch failures, and make further attempts whose own exceptions are swallowed. Every branch returns `core.Unit.INSTANCE`. The class declares `functions.Function0` as the interface it implements, as the type of `onOpened`, and in the constructor and local variables.

The problem is not the logic but the type references. `functions` and `core` do not look like packages the project provides, so the interface and the return value probably point at nothing. Other classes in the same area, such as `DispatchAction`, `MediaToggleAction` and `ContextStateSync`, are moving to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and Compose's `MutableState`. If this class keeps its own `Function0`, any caller holding a Kotlin lambda probably cannot pass it in, and the class cannot be used where a Kotlin `Function0` is expected.

I will write `kotlin.jvm.functions.Function0` and `kotlin.Unit` as fully qualified names at every use instead of adding imports. That way no other `Function0` or `Unit` that might be in scope can be picked up by mistake. Another option would be to add small `functions` and `core` packages that re-export the Kotlin types. I reject that because it keeps a second set of names alive that every other file is dropping, and the interface identity would still differ from what callers pass.

The behaviour must not change. Kind 1 still has no try/catch around `startActivity`. The sound-settings branches keep their nested catches and their ordering of `startActivity` and `onOpened`. The flag value stays 268435456. Only the declared types and the returned singleton change, and since `invoke` returns `Object`, callers that ignore the result are not affected. I still need to check every place that constructs `SoundSettingsOpener`, because they must now pass a Kotlin `Function0`. I also need to check any code that compares the result against the old `core.Unit`.

A test should build the class with a Kotlin lambda for `onOpened` and a mocked `Context`. For each kind it should check that the expected intent action is started with the new-task flag, that `onOpened` runs after a successful start, and that the result is `kotlin.Unit.INSTANCE`. For kind 1 it should make `startActivity` throw and confirm that the exception escapes and `onOpened` is not called. For a sound-settings kind it should make the first start fail and confirm that `invoke` still returns normally.